The navigation route names in the main app file are typed as raw string literals in several places: the tab list, the fallback for the current route, the NavHost start destination, and each composable destination. Comments there warn that these copies must stay identical, which shows how easily they drift. A typo in one copy would make a tab never show as selected or break navigation without any compile error. I want each route defined once and referenced everywhere, so the compiler catches mismatches. Behaviour, labels and test tags must not change.

Right now "dictionary" and "favorites" are written out as literals in topDestinations, in the currentRoute fallback, in the NavHost startDestination, and in the two composable() calls. The comments next to the composables say the dictionary route "must equal the start destination and the fallback for currentRoute" and the favorites one "must match the favorites route in topDestinations". That is a rule kept by hand. If the copies diverge, the app still compiles, but the selected-tab check against currentRoute quietly fails, or the start destination points at a route that was never registered.

I'll use shared constants from com.example.ui.state, ROUTE_DICTIONARY and ROUTE_FAVORITES, and import them here. I could declare private vals in this file, but other code, probably state or viewmodel code, may need to know the route names too. Keeping them in the state package gives one source for all of it. I still need to check that the constants exist there with exactly the current string values, "dictionary" and "favorites". If they don't, I add them there. A change in value would alter the route strings and could break deep links or saved back stacks.

The test tags "nav_dictionary" and friends stay literal strings. They are UI-test identifiers, not routes, and coupling them to the routes would make an unrelated rename ripple into tests. The comments about matching routes can stay, since they still describe the intent, even though the compiler now enforces it. While I'm here, the deviceWidth local in BoxWithConstraints only aliases maxWidth. I'll inline it. The 840.dp threshold and the >= comparison don't change.

For tests, the existing UI tests that click nav_dictionary and nav_favorites and check which screen shows should still pass unchanged. It's worth pinning down that the dictionary tab shows as selected on first composition, before the back stack has an entry, which exercises the fallback path. A small unit test asserting the constant values would also guard against an accidental rename.